The folder and saved-media tests reach the Adhesives tree by clicking whatever home tile image happens to come first in the grid. They would quietly open the wrong category if the tile order ever changed. They also find tree rows by rendering every row and reading its label text. Several other test classes keep their own near-identical copies of these tile and tree-row helpers, each written slightly differently. I want the folder/saved-media tests to pick the Adhesives tile by its name and to look up tree rows the same way the other suites do. That keeps the test classes consistent and cheaper to maintain.

Right now `openTapes` calls `findViewById(R.id.ivvideogroupimage)` on the grid container. That returns the first matching image, so the test opens Adhesives only because Adhesives currently sits first. The tree helpers in this class, `position`, `row` and `tap`, work by inflating each row through `getAdapter().getView` and comparing the `tvnode` text. So every lookup draws the whole list, and the result depends on how the row layout shows the name rather than on the data behind it. The same ideas exist elsewhere in slightly different forms. TreeTest has `names`, `click` and `row` built on the adapter items. SearchTest has `tiles` and a label-walking `tap`. MediaViewTest has its own `position` and clicks with a null view.

I'll put one set of helpers in `AppTestBase` and have every suite use it. For tiles, I add a `tiles` that reads the `tvvideogroupname` texts and a `tapTile` that collects the `ivvideogroupimage` views and clicks the one at the index of the wanted name. `openTree` then becomes a thin wrapper around `tapTile`. For the tree, `names` reads the "Name" entry of each adapter item as a map. `row` draws only the row it needs, and `click` calls `performItemClick` with that row and its position. I prefer reading adapter items over the text-scanning approach this class uses now, because the data is the thing under test and it avoids inflating every row per lookup. I also prefer index matching over SearchTest's label walk and `getParent` trick, because that one depends on the tile's view nesting.

There are edge cases. `tapTile` assumes the collected images and the name texts come out in the same order. That holds if both are gathered by the same traversal of one tile layout, but it is worth a look. If a name is missing, `indexOf` gives -1. `row` and `tapTile` will then throw instead of returning a -1 position the way this class's `position` does, so callers must wait until the name appears. `openTapes` already waits on "Duct Tape Data Sheet" and "Masking Tape Guide", and I'll phrase those waits as `names(tree).contains(...)`. MediaViewTest's `open` gets the same wait-then-`click` shape. Its clicks will now pass a real row view instead of null, which is probably closer to a real tap. The tree row clicks in `openTapes` no longer end with a `waitFor(() -> true)`. The following waits still cover the clicks that load data, and I should check the plain "Tapes" expand does not need that pause.

In this class, `tap`, `row`, `position` and `treeList` go away. `addToFolder` and the saved-media test switch to `row(tree, name)`. `leaveTree` stays as it is. TreeTest and SearchTest lose their private copies and the imports those needed. MediaViewTest drops its `position` and its `ListView` and `Map` imports, and the base class gains the `Activity`, `ListView` and `Map` imports.

No behaviour of the app changes, so the check is that every suite still passes as before. The key points are that Adhesives is opened by name, and that the folder count and saved-PDF rows reach the expected values. The "100%" download percentage on "Tape Basics" still has to be read from a freshly drawn row each time.